On the project detail edit screen, two things in the grouped event list misbehave. First, when a group row is folded and the list scrolls, a different group that reuses that row view comes up folded, or with its fold button in the wrong state, even though the user never touched it. Second, tapping an event's done checkbox flips it right away, so if the request fails the checkbox shows a state the server never accepted. A slow response can also reload the wrong group if the list has moved in the meantime. The checkbox should change only when the server confirms the change, and the reload should target the group that was tapped.

In the group adapter's bind, fold state is kept only on `tvFoldBt.isSelected`. Bind resets the label to `pick_up` only when the button is not selected. It never resets the selected flag or the visibility of `itemContentList`, so a recycled holder carries the previous group's fold state into a new group. I don't want to add per-item fold state here. The existing comment already treats the button flag as the source of truth. So on every bind I clear `isSelected`, set `itemContentList` back to `View.VISIBLE`, and set the label to `pick_up`. As a result, a group comes back unfolded after it scrolls off and returns. That is acceptable, and it is much better than showing state that belongs to another group.

In the event checkbox click handler, `view.isSelected` is toggled before `finishHandle` is sent, and `status` is derived from the toggled value. On failure `ErrorObserver` presumably shows an error, but nothing reverts the flag. My fix computes the target status from the current, untoggled flag: 2 when it is selected, 1 when it is not. I send that, and set `view.isSelected = status == 1` inside `onNext`, next to the vibration. The mapping of 1 to done and 2 to not done stays the same. Rapid double taps can still send two requests with the same target status. That is harmless, though it is worth keeping in mind.

The reload has a similar timing problem. `requestTemplate(holder.layoutPosition)` reads the position when the response arrives, and by then the holder may have been rebound to another group. I capture `holder.layoutPosition` into a local at click time and pass that instead. The comment about it needs updating to match. Tests should pin down three things. A failed request leaves the checkbox unchanged. A successful request flips it and reloads the group that was tapped. A holder that was folded and then rebound shows the list visible with the `pick_up` label.